On the course detail screen, taps that land before the course detail has loaded misbehave. The teacher avatars open the teacher page with no teacher ID, and the apply button goes on to the order screen with empty course values. The detail request also keeps running after the user leaves the screen. Early taps should do nothing, and a closed screen should not receive a late answer.

Today teacherId, className, orderStatus and the class-full status stay null until the courseDetail response arrives. Both teacherImg and teacherImg2 call TeacherInfoActivity.start with whatever teacherId holds, so an early tap opens a teacher page that asks teacherDetail for a null ID. The applyBtn branch checks orderStatus against "1" first. Because "1".equals(null) is false, an early tap falls through to the order screen with nothing to order. I want these taps to do nothing until the detail has loaded. For the avatars I check teacherId against null. For the apply button I check className, because it is probably filled from the same response and stands for "the course is loaded". Checking orderStatus would not work here, since a loaded course can legitimately have a null or non-"1" status.

The other fix is the subscription. loadData subscribes and drops the Subscription, so a response that comes back after the activity is destroyed still runs onNext against its views. I wrap the chain in subscriptions.add(...). I assume BaseActivity supplies that composite and clears it on destroy, but that still needs a look. EditActivity extends AppCompatActivity, so it needs its own CompositeSubscription, and the other screens get the same wrapping. A test should show that an early tap on any of the three views starts no activity, and that the same taps work once the detail has loaded.